In EncryptionUtils, the encrypt, decrypt and key-pair generation methods each store a result in a throwaway local variable and then return it on the next line. This is noise that static analysis flags. Tidy these methods so they return directly, with behaviour left exactly as it is.

Right now the encrypt path builds a Cipher from publicKey's algorithm, initializes it in ENCRYPT_MODE, and assigns cipher.doFinal(rawBytes) to a local named encrypted before returning it. Decrypt does the same with privateKey in DECRYPT_MODE and a local named decrypted. The key-pair method calls kpg.initialize(keySize), assigns generateKeyPair() to kp, then returns kp. None of these locals is read anywhere else, so they add nothing. The same cleanup is being applied elsewhere, for example in UrlUtils and ServiceException.toString, so I'm keeping to that style.

Returning the call result directly keeps evaluation order and exception flow the same. A failure in doFinal is still wrapped in EncryptionException or DecryptionException by the existing catch blocks. For key generation, only NoSuchAlgorithmException is mapped to an error code, and an unsupported key size still propagates unchanged. Nothing else needs to change. Existing tests should already cover round-trip encrypt/decrypt and key generation. If they don't, a round-trip test and a bad-algorithm test would show that behaviour is unchanged.